In RecentStationStore, `get` and `put` each spell out the "station_store" preferences lookup with its mode in full. Any change to the store name or mode must be made in both places, and they can drift apart. Behaviour has to stay the same, and the favourite toggle in the station list should not need an extra store read to flip its state.

Right now `get` and `put` each call `context().getSharedPreferences("station_store", Context.MODE_PRIVATE)` and then read a string or write one with `apply()`. I plan to move that lookup into one private static `preferences()` helper and have both methods go through it. The name and mode stay exactly as they are, so stored data stays where it is. I am not caching the SharedPreferences object in a static field. `context()` returns `ApplicationManager.instance`, and calling it on each use avoids holding a reference that could be taken before the application is set up. Android already caches these instances internally. The other methods in the class, such as `contains` and `add`, work with a file according to their comment, so they probably do not need this helper, but I still need to check.

In StationAdapter, the favourite click handler asks `RecentStationStore.contains(FAVOURITE, station)` again to decide whether to toggle. I'll change it to use `holder.favourite.isSelected()` instead. This depends on `showFavourite` setting the selected state, which I need to confirm. A test should check that `get` returns a value after `put` for the same key, that the default comes back when the key is missing, and that tapping favourite flips the state.